The codebase refers to Kotlin class references through an opaque `tb.c_2` type. A reader of `FindFirstQuery` cannot tell that its `clazz` field is a Kotlin class reference. The code should use the real Kotlin reflection type everywhere, so that signatures read clearly and stay consistent across the code that takes class tokens.

Right now `FindFirstQuery` stores its target type in a field typed `c_2<E>`, imported from `tb`. Its constructor takes a `c_2<E> kotlinClassRef` and null-checks it under the name "clazz". The parameter name and the docs make clear this is a Kotlin class reference. The type name says nothing, which makes the query code harder to follow. `RealmQuery` builds on the same kind of reference and already carries `tb.c_2<E>`. `TypeNameCache`, `ViewModels`, the request factory and the Koin definitions do the same.

I'll change the import to `kotlin.reflect.KClass` and type both the field and the constructor parameter as `KClass<E>`. Nothing else changes: the `Intrinsics.f` checks, the other fields and the bound `E extends a_2` all stay as they are. Aliasing or wrapping the type would keep the confusion, so a direct replacement is the better choice. Every caller that passes a class token into `FindFirstQuery` probably needs a look so the types still line up. A compile of the whole project is the real test. A small check could also confirm that the stored `clazz` is the same reference that was passed in.